The lambda that fills the lazy lists for several screens does not type-check. These are the area-code picker, the contacts index, the mail list, global search, the mute-duration list and the pinned-messages list. Arguments arrive as star-projected lists, states and functions, and the list-building calls do not accept them. The key and content-type helpers and the row-content lambdas do not line up with the overloads they are passed to. I want the file to compile again, with every list showing the same rows, keys and content types as today, so that these screens build and can be worked on.

LoginScreenLambda is a single invoke that switches on a kind. For each list kind it casts its three captured values and the argument, then asks the LazyListScope for a run of rows. Each call except kind 2's passes the count, an optional key lambda, a content-type helper and a composableLambdaInstance wrapping a row-content class. The casts are mostly star-projected: `List<*>`, `SnapshotStateList<*>`, `Function1<*, *>`, `MutableState<List<*>>`. The calls go through `items`, sometimes with a null key.

That is where the build breaks. A star-projected function cannot be handed to a constructor such as MailListItemContent that expects a real function type. The key lambda from `ImageSearchLambda2(18)` also does not come out as `(Any?) -> Any`. The composableLambdaInstance results are plain composer-taking functions, not the `@Composable LazyItemScope.(Int) -> Unit` that `items` declares. The row classes elsewhere, such as ChooseAreaCodeItemContent and GroupRowLambda, are written as `(LazyItemScope, Int, Composer, Int) -> Unit`, which matches that lower-level shape.

For the kinds that pass count, key, content type and content together, I mean to call the scope's lower-level entry point, `o` from androidx.compose.foundation.lazy, instead of `items`. Its name is unclear, but it takes those four arguments in that order. That lets the existing helper classes and row classes go in unchanged. The other route would be to rewrite every row class as a real composable extension lambda, which touches many files for no change in behaviour.

Kind 2, the contacts index, passes only a count and item content. There I keep `items` and cast the wrapped lambda to `@Composable LazyItemScope.(Int) -> Unit`, which needs the LazyItemScope and Composable imports.

Each cast then gets concrete type arguments:
- the contacts list becomes `List<ContactItem>` and the current-index state `SnapshotStateList<String>`;
- the mail-list click handlers become `Function1<Any?, Any?>`;
- the group list becomes `SnapshotStateList<Any>`;
- the pinned messages become `MutableState<List<PinnedListItem>>`, with imports for ContactItem and PinnedListItem;
- the `ImageSearchLambda2(18)` key lambda is cast to `(Any?) -> Any` where it goes into MailListKey.

These casts are unchecked. A wrong element type will not fail at the cast; it will fail later inside the row content when an item is read. So the types must match what the callers really put in, and that probably still needs a look at each call site.

Some behaviour must stay exactly as it is. The area-code and global-search lists still pass a null key, so their rows stay keyed by position, as the existing comment warns. The pinned branch still reads `messages.value` once, so count, keys, content types and rows all see the same list. The composableLambdaInstance keys and `true` flags stay as they are. The Java ActionRunner also has a local that should be typed as `kotlin.Unit`; that goes alongside this fix.

A test should first pin down that the file compiles. For each kind it should then check that the row count equals the input size, and that keyed lists (mail, group, pinned) use the same keys as before, so reordering keeps row state. Content types should come from the same factories as before. Finally, tapping a row should still reach the same handlers: the mail list's friend and group callbacks, and the selection state for kind 9.